The host app cannot get the channel's dependencies from the controller's graph. The repositories are built by hand, outside the graph. Asking the graph's service provider for the channel bundle should return the chat repository, the show repository and the tracker from the graph the controller holds. That way, what the host receives matches what the controller itself uses.

Right now CloseChannelController claims to implement ChannelGraph, but it builds ImageRepository, PurchasedItemRepository, ChatRepository and ShowRepository directly in its constructor. Nothing ties those instances to what ServiceProvider hands out, so a lookup through the module could return objects that differ from the controller's own. I want the controller to hold a ChannelComponent whose provider slots are filled from the module (application, database, tracker) and from the facades and DAOs it already has. The repositories will then come from the component's factory methods, and the ChannelGraph supertype goes away. I'm choosing this over keeping the hand-built constructors because it leaves one wiring path. I still need to check how the slot names map, because some slot names are unclear: imageDao goes into jsonConverterProvider and purchasedItemDao into queueItemDaoProvider.

The test should ask ServiceProvider(controller.module, 22) for ChannelDependencies. It should resolve the default channel through resolveChannelId(null), look up the show by its showId, and check the name "Summer Run 2026". It should also assert that the tracker is not null. That shows case 22 draws on the same data as the controller.